The level-building and animation code in the Level class is cluttered with leftovers: locals that are assigned and never read, such as copies of Scene.bmesh and an index initialised to -1 in every cell loop, empty if blocks, a neighbour check for solid bonuses whose result is never used, and casts that change nothing. Compiler and IDE warnings hide real problems, and readers waste time wondering whether these values matter. I want this dead code gone, with level loading, mesh placement, orientation, trap and bonus animation behaving exactly as they do now.

Nearly every per-cell loop in Level begins by declaring `index = -1`, and none of them reads it. `animateTraps` also declares an `offset` for each cell that it never uses. Before each static call such as `bMesh.rotate`, `bMesh.rotateSolid`, `bMesh.destroyBonus` or `bMesh.displaceTexture`, the code copies `Scene.bmesh` into a local (`activeMesh`, `rotatedMesh`, `solidMesh`, `ballMesh`, `patternMesh`). Those calls are static, so the locals are never passed anywhere. There are also two empty if blocks: one in `placeSolids` testing level 17, and one in the solid-face loop testing level 5 at a single cell.

The largest piece is in the solid-face builder. It reads `getCell` into `cell`, sets `nearSolidBonus` from six `isCellSolidBonus` calls, and later reads `faceCell`, but none of the three values is used again. The branch that follows is guarded by `0 == 0` and adds faces based only on the cell's position and `isSolidCell` of the neighbours. Dropping the unused values therefore leaves face generation unchanged, provided `getCell` and `isCellSolidBonus` are plain lookups with no side effects. I still need to confirm that before deleting the calls. I am leaving the `0 == 0` guard alone here, because it is not dead code in the same sense.

Two casts need closer reading. In the bonus totals, `(short) bonusesCount[type] * ...vertexCount` applies the cast to the array element only, not to the product. If `bonusesCount` holds bytes or shorts, the cast is a no-op and I can remove it. If it is an int array, the cast truncates, so I have to check the declared type first. In the geometry loader, `(short) stream.readByte()` stored into `__vertFaces` is a widening Java already does implicitly, so removing it keeps the same sign-extended value. The neighbouring `__normFaces` loop already assigns `readByte()` directly.

I am deleting the dead code rather than trying to use it. For example, I could pass `activeMesh` into the bMesh calls or wire `nearSolidBonus` into the face test. Both would change behaviour, and the task is to keep behaviour as it is. Reading a static field like `Scene.bmesh` has no effect on its own, since Scene is surely initialised by the time levels are built. So removing those reads is probably harmless, but I will confirm that Scene is loaded before these methods run.

The same tidy-up belongs in the classes around Level. bMesh has `(float)` casts on short-plus-float arithmetic and on lone shorts, which Java widens automatically, plus two unused tick locals in the ball-settling routine. Visual has redundant float casts on time values, an unused pair of `_iTimePassed`/`_iTimeTotal` in the fixed-radius orbit branch, and a `Transformable` import and cast around `setTransform` that become unnecessary. I will clean these up in the same pass so the warning count actually drops, and check each one in the same way for any effect on values.

The test should show that nothing observable moves. Loading every level should give identical `vertexCount`, `stripElementsCount` and `stripCount` totals for bonuses. The solid mesh should get the same faces, including level 5 and level 17, which sat behind the empty blocks. The vertex buffers after `place`, `placeSolids` and `orient` should match a capture from the current code. So should a few frames of `animateTraps` and `animateBonuses` and the ball texture displacement. The build should also come out with fewer unused-variable and redundant-cast warnings.